Downloaded subtitles for a movie never show up during playback. The app fetches the subtitle files and picks the one in the preferred language, but the cue list stays empty and the subtitle text view never shows a line. When a movie has a SubRip or WebVTT file, its cues should appear at their times while the movie plays. Reading the file should not block the UI thread. If a file cannot be read or holds no cues, playback should go on as before, and subtitles should not be reported as available.

Right now, loadSubtitles emits pairs of a downloaded file's path and its languages. These are collected with toList and handed to useSubtitles on the main thread. That method picks the entry whose language matches Preferences.getSubtitleLanguage and then calls parse(chosen.first). But chosen.first is the file's path, not its contents. The parser splits a path on blank lines and looks for a "start --> end" time line, finds none, and adds nothing to the cues. It still calls events.onNext(true), so the view thinks subtitles are ready when none are.

I will read the chosen file with Okio and pass its UTF-8 text to parse. The file read should not run on the main thread, so I move the choosing and parsing into a map step placed before observeOn. That step runs on the io scheduler and returns a fresh TreeMap of cues. parse becomes static and fills the map it is given, instead of writing to the shared cues field from a background thread. The subscriber then merges the result into cues on the main thread. It emits the event only when the map is not empty, so an unreadable file or one with no cues no longer signals subtitles. An IOException is logged and yields an empty map, so the error path does not fire for it. The old null check in parse goes away, since readUtf8 never returns null.

A test should play a movie whose SubRip file has a single cue from 1 s to 4 s. It should wait until playback and the controls are up, advance the clock to 2 s, and assert that the subtitle text view shows that cue's text.